In the standings list, rows scrolled back into view sometimes keep the wrong styling. Team rows can show bold text, or the division label can be misaligned, because a header or other row that used the same view earlier set that style. Every row should render with its own expected typeface and alignment, whatever view it was recycled from.

The adapter reuses row views, and some display types change a view's appearance. formatBoldText sets every TextView in standingsView.fields to bold, and it looks like the division label's gravity also gets changed for certain row types. The text colour already gets reset on every bind, through formatDefaultTextColorRegular or its alternative. The typeface and the division gravity never do. So when a recycled view that was styled as a header lands on a regular team row, the stale bold text and alignment carry over.

I'll reset both at the start of each bind, before the switch on team.getDisplayType(), so each display type begins from a known baseline and applies only what it needs. formatNormalText mirrors formatBoldText by setting Typeface.NORMAL. For gravity I don't want to hardcode a value that could drift from the layout XML. Instead I'll read division.getGravity() in the StandingsView constructor, while the view is still fresh from inflation, and store it in divisionGravity to restore later. A test should bind a bold or header row and then a normal team row into the same view, and check that the second row has a normal typeface and the original division gravity.